When a latency measurement run in TunnelHelper is cancelled, for example because the screen or tunnel goes away, the cancellation is caught and treated like an ordinary failure: it is logged as a warning and an empty map is returned. Cancelling should stop the work and reach the caller instead.

The latency routine in TunnelHelper wraps its whole body in a catch of Throwable, logs "measureAllLatencies failed" and falls through to return emptyMap(). In coroutines, cancellation arrives as a CancellationException, which is a Throwable, so this block catches it too. The coroutine then looks as if it finished normally with an empty result. The caller can't tell a cancelled run from a failed one, and a cancelled job produces a spurious warning. It may also carry on with stale state, such as emitting an empty result.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Throwable handler in place for real failures. I prefer this to narrowing the catch to Exception, because CancellationException extends Exception and would still be swallowed. It is also better than sprinkling ensureActive calls, which would not help once the exception is already in flight. I'll update the comment to say this. A test should cancel the measuring job mid-run and check that it ends cancelled rather than returning an empty map. A separate case should confirm that a thrown ordinary error still produces the empty map. Other files calling this routine probably need a look to make sure they tolerate the propagated cancellation.